The status-bar setup in OthersNoticeAndFanActivity, and in many other activities, checks the Android version against bare numbers like 19 and 21. That hides which releases are meant and invites drift. The checks should read as named Android versions without changing behaviour.

Right now this activity clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN when Build.VERSION.SDK_INT is greater than 19. It sets a transparent status bar colour when the level is 21 or more. Then it calls StatusBarUtil.setDefaultStatusBar. The literals are correct, but a reader has to know that 19 is KitKat and 21 is Lollipop. Some activities, such as TaskProgressActivity and VideAreaActivity, already use Build.VERSION_CODES.KITKAT for the outer check, so the project mixes both styles.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP and keep the operators exactly as they are. The strict ">" stays, so level 20 still enters the outer block and only 21+ gets setStatusBarColor. I'm not restructuring the blocks or moving them into a helper, which would be a larger behavioural risk. The same replacement goes into every activity with this pattern. No test should see a difference; only existing status-bar behaviour needs to hold.